The click listeners for the prediction screen have names that say nothing about what they do. ShowFirstTabListener and ShowSecondTabListener actually select the login and register tabs. ActionClickListener actually opens the forgot-password dialog. Someone reading PredictionActivity or ContactsFragment has to open each class to find out what a tap does. Rename these listeners after their purpose so the wiring reads clearly, and keep behaviour exactly the same.

In PredictionActivity, loginTabLayout gets a ShowFirstTabListener and registerTabLayout gets a ShowSecondTabListener. Their class comments say the first selects the login tab, with red background and white text, and the second selects the register tab with the colors swapped. forgetPasswordText gets an ActionClickListener, which only opens the forgot-password dialog. Two separate classes carry that generic name: one takes a PredictionActivity, the other a ContactsFragment, and ContactsFragment wires its own copy to its forgetPwd view. I'm renaming the classes rather than adding comments at the call sites. The names are what someone sees in setOnClickListener. A comment would drift, and "First"/"Second" is meaningless once the tab order is no longer obvious. The new names are LoginTabListener, RegisterTabListener and ForgotPasswordClickListener.

Both ActionClickListener classes get the same new name, so I have to check that they still sit in separate packages and that each caller imports the right one. For PredictionActivity that's the app.prediction import. The tab listeners' doc comments point at each other by name, so those cross-references need updating too, or the "change colors in both" warning points at a class that no longer exists. I still need to search for any other references, such as tests or XML. Nothing about behaviour changes: constructors keep the same parameter types, and the click bodies stay as they are. The main check is that the project compiles. A light UI check that each tab still applies its colors and the forgot-password text still opens the dialog would confirm the wiring didn't get crossed.